The secure keypad has no way to send its seed handshake to the bank server. Today the connection class only offers the regular request path, so the keypad's requests cannot be sent through the proxy to the configured bank server. What is wanted is an entry point that sends such a request there and reports back to the keypad's handler on its Handler thread. The handler should get a start notice carrying the caller, then either the response or the error. Any failure to launch the request should reach the caller as the usual HTTP-failure exception.

Right now SBankConnection holds static state: the communicator, the pending post, the busy flag and the login flag. It routes ordinary posts through executeRequest. The keypad's handshake works on raw HttpRequest objects with an HttpContext, and its callback lives in the sfilter bridge package as an Android-style handler. None of the existing methods accept that shape. What's missing is a bridge between the sfilter client's callback interface and the bridge handler.

I'll add a static method taking the Activity, the bridge SHTTPResponseHandler, the request and the context. It builds a fresh SHTTPCommunicator for the caller and uses a target host made from getSBankServerAddress(). Before executing, it posts message 0 with the caller. Then it wraps the call in an anonymous client SHTTPResponseHandler whose handleResponse posts message 1 with the response, and whose handleError posts message -1 with the throwable. Using the message codes through obtainMessage keeps delivery on the handler's own thread, so the keypad doesn't need to know about the client interface. I'll catch Throwable, log it under TAG, and rethrow HttpFailedException with the message, the same contract callers already handle.

I'm deliberately not touching the busy flag, because this handler never clears it; setting it would leave the connection stuck. I'll also create a new communicator rather than reusing the static one, so the handshake doesn't disturb a pending post. The context parameter is accepted but probably unused for now. A second name, executeSHttpRequest, simply delegates. New imports are needed for HttpRequest, HttpResponse and HttpContext. A test should pin down the order: message 0 first, then 1 or -1. It should also check that a thrown launch error becomes HttpFailedException and that the busy flag is unchanged.